HomeAppTabAdapter and many other VLayout adapters build their layout helper from a class imported as `com.alibaba.android.vlayout.layout.j`. That name is unclear and hard to maintain. These adapters should use vlayout's public linear layout helper so they build and read plainly.

Right now `onCreateLayoutHelper()` in HomeAppTabAdapter returns `j()`, imported from `com.alibaba.android.vlayout.layout`. The single-letter name says nothing about what layout the section gets. It is probably not something I should depend on from the vlayout artifact. The helper these adapters clearly need is vlayout's `LinearLayoutHelper`, which lives in that same package. So I swap both the import and the constructor call. I don't want a typealias or a local wrapper that keeps `j` alive, because that would hide the problem rather than remove it. The GridLayoutManager import here is for the inner RecyclerView, not the vlayout section, so it stays as it is.

The same pattern sits in many adapters across the bplus and estate modules, such as HomeTitleAdapter, HomeMyCustomerAdapter, MonthMarkAdapter and EsBuildingAnalysisAdapter. I update each of them the same way, and I still need to search the project for any leftover `layout.j` references. A check should confirm that the project compiles. It should also confirm that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` and that each section still lays out as a vertical linear block.